In GoogleGeoLocationMonitor, several parameters and locals carry a numeric "2" suffix for no clear reason: the constructor's locationManager2 and context2, setCallback's callback2, and locals such as info2 and msg2. The suffixes suggest there is a first version somewhere, which makes the code harder to read and review. I want these renamed to plain, descriptive names that match the fields they set or what they hold. Behaviour, log text and the public API must stay exactly the same. Callers should need no changes, since only parameter and local names differ.

The constructor takes locationManager2 and context2 and assigns them to this.locationManager and this.context. It then reads the home location id through this.locationManager. setCallback takes callback2 and stores it in this.callback. Inside the location-update handling, a local info2 holds the GeoLocationInfo from this.locationManager, which gets its coordinates and location id set and is then applied. In the downloader-skip branch, msg2 builds a debug string that is passed to AppLog.debug. None of these has a sibling without the suffix, so the "2" adds only noise.

For the parameters, I am using the same names as the fields they set: locationManager, context and callback. This is the usual Java setter and constructor style. Every assignment already goes through this., so shadowing the fields causes no confusion. The one place to be careful is the constructor. After the assignments, the home-location lookup must keep reading this.locationManager and not the bare parameter. It already uses this. explicitly, and both refer to the same object anyway.

For the GeoLocationInfo local I am choosing geoInfo rather than info. A name like info is generic and could clash with other locals or fields in that method, while geoInfo says what it holds. The message local becomes msg. It is scoped to that if-block, so I expect no clash, but I still need to check that no enclosing scope in that method declares msg or geoInfo. Such a clash would be a compile error, not a silent behaviour change.

Nothing outside the file needs to change. Java callers bind by position, not by parameter name, and the signatures keep the same types and order. A test does not need new assertions. Existing tests should still cover that the constructor keeps the home location id, that the locationId-and-coordinates update is applied and dispatched, and that the skip branch logs the same message. Those tests passing unchanged confirms the rename is pure.